On the maintenance unit's basic detail screen, the generated binding class exposes the included name row only through an anonymous field, `mboundView1`. Fragment code cannot reach it by a sensible name, so it cannot set that row's title or text the way it does for `includeLonlat`. The name row should be reachable under a clear, descriptive field name.

The abstract `MaintenanceFragmentBasicDetailBinding` holds two `ComponentIncludeDividerTitleTextBinding` fields. `includeLonlat` has a proper name, but the name row is exposed as `mboundView1`. That is what the data binding generator emits for an include that has no id in the layout, so it is not a field fragment code should depend on. The fix belongs in the layout: I give that include the id `include_name`. The generator then produces an `includeName` field, and the protected constructor's parameter and assignment rename to match. I won't reference `mboundView1` from the fragment, because that name depends on the element's position and can change.

Other files need a look. The matching `Impl` class has to pass `includeName` into the super constructor, and it probably gains an `onChange…` handler with its own dirty-flag bit for the newly tracked include. Any code in `MaintenanceBasicDetailFragment` that touches `mboundView1` needs updating. A check should confirm that the fragment can set the title and value on `binding.includeName` and that the row renders them, while the lon/lat row and its `LocationClickListener` keep working.